The data-binding Impl classes register their included layouts through a cryptic method named `a`, which takes arguments in an unclear order. The include setup in FragmentPilotHomeBindingImpl should use the readable, named form the other bindings are moving to, so slot wiring is easy to check against the constructor's casts.

Right now the static block calls `includes.a(...)` twice. Root slot 0 gets slot 16 with the loading_error_and_retry layout, and root slot 1 gets slot 15 with item_banner. The arguments go in the order slot indexes, layout ids, then names. The comment above warns that these indices must match the constructor's casts to ItemBannerBinding and LoadingErrorAndRetryBinding. An unnamed `a` hides what each array means and invites mistakes when slots move.

I'm switching both calls to `setIncludes`, which takes the names array first, then the indexes, then the layout ids. The other binding Impls are getting the same treatment, alongside `onFieldChange` and `getRoot()`. The values stay exactly the same: 16 and 15, the same layouts, the same names. Only the order changes, so I have to move each array carefully. The risky case is mixing up the two int arrays, because both are int arrays and the compiler won't catch it. A test should inflate this fragment and check that the banner and the loading-error includes bind with the right types.